FilterDialogFragment carries a fair amount of clutter. It has two unused imports, one of them a status labels lookup that is assigned to a local and never read. The no-arg constructor casts null arguments it doesn't need to, a String gets a pointless toString() when building an exception, and a string literal is cast to CharSequence. I'd like this noise gone so the class is easier to read and lint stays quiet, with behaviour staying exactly as it is.

In the status-list setup, the code clears statuses and then assigns StatusNames.labels to a local Labels that nothing reads. That local is the only use of both the Labels and StatusNames imports, so dropping it lets both imports go. The risk is that reading StatusNames.labels might trigger class initialisation someone depends on. I'll check that before deleting the read, but I expect it is inert. The constructor casts in this(null, null) only matter if there is an overloaded two-argument constructor that would make the call ambiguous, so I need to confirm that only one two-arg constructor exists. On that assumption, plain nulls still pick the FilterSettings/ItemLoader one.

message is already a String, so calling toString() on it does nothing, and the exception text stays the same. StringBuilder.append("  ") resolves to append(String) rather than append(CharSequence). The indent is still two spaces per level either way, and the depth < 0 guard is unchanged. Other files get the same tidy-up, such as the empty no-op methods in EditableWatcher and the redundant index != 1 check before index == 2. A test doesn't need new assertions. The useful checks are that a non-negative depth still gives the same indent output, a negative depth still throws with the same message, and the status list is still rebuilt with the "unspecified" entry after clearing.